Tapping a month in the calendar must keep opening that month's diaries (type 3) with the right title and "yyyy-MM" key. CalendarFragment's static entry for this is being renamed, and the click handler still calls the old showDiaries name. It must follow the rename or the project stops compiling.

Right now the click handler reads the date's millis and formats them twice: once as a year-and-month display title, and once as the "yyyy-MM" month key. It then calls CalendarFragment.showDiaries with the fragment held by the listener, the key, the title and type 3. In this reorganisation of the calendar and memory screens, that static helper's name is changing to runOnWorker. The new name probably says the work is handed off the main thread, though I still need to check that in CalendarFragment. Every caller has to switch names, and this listener is one of them.

I could leave a showDiaries alias that forwards to the new method. I'd rather not keep two names for one entry point, so I'm changing the call and the comment that mentions the target. The arguments and their order stay exactly the same, and so do the odd standalone date.toString() call and the behaviour when the fragment is detached. A test should check that a month click passes the "yyyy-MM" key, the matching title and type 3 to the renamed method.